The camera class carries two misspelled names that make it harder to read and search. The static field that holds the video output directory is spelled with "Vedio" instead of "Video". The helper that returns a rotated copy of a bitmap has a garbled name that reads like "rotating image view", even though its doc comment says it only returns a new bitmap rotated by a given angle and it has nothing to do with views. Both names should describe what they actually are, and recording and preview behaviour must not change.

The class keeps a static File, mRecVedioPath, built in the constructor from the external storage directory plus "/video/". The constructor creates that directory if it does not exist, and the recorder setup later uses it when it passes the path plus "/video.3gp" to setOutputFile. There is also a public static helper, rotaingImageView(int angle, Bitmap bitmap). It builds a Matrix, calls postRotate with the given angle and, according to its doc comment, returns a new filtered bitmap. The preview-frame handling calls it with 90 when cameraPosition is 0 and with -90 otherwise. Neither name says what the thing is: one is a plain misspelling, and the other suggests an ImageView when the method works on Bitmaps.

This is a pure rename. I am renaming the field to mRecVideoPath and the method to rotateBitmap, which matches the doc comment. I'm keeping the signatures, the static modifiers and the argument order so callers inside the class only need the new name. I considered leaving a deprecated alias for the old method name, but a misspelled method kept around for compatibility would keep the confusion alive. The field is private, so it needs no alias. The method is public and static, though, so I still need to check whether anything outside this class, such as JNI glue or other Java classes, calls rotaingImageView. The other changes touch only this file, so I expect there are no such callers, but a project-wide search should confirm it before I drop the old name.

Within the file, every use moves with the rename. That covers the field declaration, the constructor's construction, its exists() and mkdirs() calls, the setOutputFile path, and both call sites in the frame handler. Any usage I miss will fail to compile, so the build itself catches partial renames. The directory string, the output file name, the frame rate, the encoders and the rotation angles all stay exactly as they are. I'm leaving the Chinese comments alone.

There is nothing new to unit-test. A sensible check is that recording still writes video.3gp into the same video directory, and that captured frames come out rotated 90 degrees for the back camera and -90 for the front camera, just as before.